Several local variables across the codebase have unhelpful names. Examples are `screen_get` in the timer step fragment, `shop` holding ads, `date` holding an age, and `s` and `str` in the tab loader. These names make the code harder to read. They should be renamed to say what they hold, with behaviour left unchanged.

In `TimerStepFragment`, when `providers` is empty, a current screen exists and geolocation is off, the code takes the first entry from `getScreenDao().getAllScreens()` and passes it to `AppUtils.showScreenDialog`. The local is called `screen_get`. That reads like a verb and breaks camelCase. Naming it `firstScreen` says exactly what it is, the element at index 0. This is a pure rename. The `SQLException` handling and the call arguments stay as they are. The `.get(0)` on a possibly empty list is existing behaviour, and I am not touching it here.

The same cleanup runs through other files. `shop` becomes `ads`, with the comment updated to match. `date` becomes `age`. In `TabLoader` the constructor parameter `s` becomes `url`, so the assignment needs `this.url` to avoid shadowing the field. A quick compile is probably enough, since none of these renames should change what the code does.